The comment on getPxMm in PhotoMakeActivity gives an example that does not match the values actually stored in PHOTO_PX and PHOTO_MM. By that example the false branch yields an odd "413x/35", which invites someone to "fix" it. The comment should describe the real stored format and the real output.

The current Javadoc assumes PHOTO_PX and PHOTO_MM hold bare values like "295x413" and "25x35", and says false gives "413x/35". The stored values carry units, such as "295x413px" and "25x35mm". Splitting on "x" also splits inside "px", so the pieces are "295" and "413p" for pixels and "25" and "35mm" for millimetres. The false result then reads "413px/35mm", which is a sensible label. The true result stays "295px/25mm". The code works because of that extra split, and the comment should say so, so nobody rewrites the false branch to undo it.

I am only changing the comment, not the split logic. The behaviour is what callers see, and rewriting the parsing is a separate decision. The note about the empty default still holds. There, split returns a single element and index 1 is out of range, so I am keeping that sentence. No test needs to change for a comment-only edit. If one is wanted, it should check both strings for the stored pair.